The wrapping callable statement forwards the JDBC 4 character-stream, national-character and named-parameter stream, blob and clob calls straight through the CallableStatement interface. Those calls have to reach the driver's own statement classes, the legacy one and the modern one, instead of relying on the interface to declare them. The wrapper should keep working whichever of the two driver statement types it wraps. A closed statement, meaning a null delegate, must still be reported as closed, and driver errors must still be handled as they are now.

Right now every method from getCharacterStream(int) to the end of the class calls the interface directly: delegate.getCharacterStream, delegate.getNString, delegate.setBlob, delegate.setNClob and so on. The doc comment over that section calls them the JDBC 4 part of the CallableStatement interface. Each call sits in the same try block. A NullPointerException becomes closedException(), and an SQLException goes to the existing SQLException handler. A null delegate is how a closed wrapper shows itself.

The need is to make these calls on the concrete driver types rather than through the interface. My guess is that the interface this class is built against can't be relied on to declare the JDBC 4 methods. The driver package already has two statement types that do declare them, com.talbemex.jdbc.oabase.LegacyCallableStatement and ModernCallableStatement. So each call has to be addressed to whichever of the two the delegate actually is. I'll import both and, in every affected method, test delegate instanceof ModernCallableStatement. If that is true I cast to it and make the call. Otherwise I cast to LegacyCallableStatement and make the same call.

I could use reflection or one shared helper that looks up the method by name. That would hide the argument types, add a failure mode that has nothing to do with SQL errors, and lose compile-time checking of each overload. Many overloads differ only by a trailing long length or by a Blob or Clob versus an InputStream or Reader, so I'd rather have the compiler check every one of them. An explicit two-way branch in each method is repetitive, but it keeps each body readable and matches how the rest of the wrapper is laid out.

The edge case that matters is the null delegate. instanceof is false for null, so a closed wrapper falls into the legacy branch. Casting null to LegacyCallableStatement succeeds, and the method call then throws NullPointerException. That lands in the existing catch and still becomes closedException(), so closed-statement reporting doesn't change. I'll spell this out in a comment on getCharacterStream(int) so nobody adds a null check that changes the outcome. A delegate that is neither type throws ClassCastException at the cast. The existing catches don't cover that, so it would reach the caller unmapped and the owner would never hear about it. I'll record this plainly in the comment, and it needs a look at how delegates are created to judge whether that case can happen at all.

Nothing outside these methods has to change, apart from the two imports. The doc comments do need updating, since they currently speak of forwarding through the interface. They should say the calls go through the same dispatch, and that any conversion of values or characters is done by whichever driver type receives the call. The try/catch structure and the SQLException handling stay exactly as they are in every method.

Tests should cover three delegates. With a ModernCallableStatement, each method reaches that type's implementation with the same arguments, including the long-length overloads. A LegacyCallableStatement gets the same check. A null delegate must give the closed-statement exception for both a getter, say getNString(String), and a setter, say setClob(String, Reader, long). One more test should confirm that an SQLException thrown by either driver type still goes through the existing SQLException handler. A test with a delegate of some third type would show what callers see today.